The Parcelable creators and event classes check for null arguments through an unclearly named helper, `uj.b_2.w`. This makes the intent hard to read. Null-parameter checks should use the standard, self-describing Kotlin call. Behaviour stays the same, so readers can see at a glance what each check does.

Right now `CouponListViewStateInitialCreator.createFromParcel` starts with `b_2.w(parcel, "parcel")`. It then builds a `CouponListViewState.Initial` from a sort type, several string lists, a string and a boolean read as an int. The helper's name says nothing. Its use with a value and a parameter name suggests a non-null parameter check, and I'm treating it as one. I replace the call with `Intrinsics.checkNotNullParameter(parcel, "parcel")` and swap the `uj.b_2` import for `kotlin.jvm.internal.Intrinsics`. The read order stays untouched, because the comment says it must match Loading, NoData and Stable.

The same substitution runs across the other creators and event constructors, such as `ClickSort`, `ClickUseBiometrics` and `NavigateCampaignList`. Some of them call the helper fully qualified, so they have no `uj.b_2` import to remove and only need the new import added. Before treating this as a pure rename, I should confirm that `b_2.w` really behaves like `checkNotNullParameter`. Once everything is moved, I should check whether `uj.b_2` still has callers. A test should confirm that passing null still throws and that a parcel round-trip of `Initial` keeps every field.